The nested wrapper class that ExchangeTicketData uses to parse the outer "data" array of exchange tickets carries an unexplained "2" suffix. The name suggests a second variant that is not there, and it makes the parsing code harder to read. The class should carry a plain, descriptive name, and JSON parsing behaviour should stay exactly the same.

Right now ResponseDataArray2 is a static nested class with a single field, a private ResponseTicketArray[] data, and one static accessor, unwrapTicketArrays. In parseExchangeTicketList, Gson deserializes the JSON into this class. The method then checks that the response is non-null, that its array is non-null, and that the array length is at least 1, and it takes only the first entry's tickets. Why the "2" is there is unclear, and nothing in the class needs it. I'm dropping it so the class is simply ResponseDataArray, the same cleanup I'm doing for LocationResult2 in MapScrollManager.

A rename is the least invasive option. Merging the wrapper into another type or restructuring the parsing would risk changing how Gson maps the field. Gson binds on the field name "data", not the class name, so the deserialized shape is unaffected. I have to update the declaration, the accessor's parameter type, and every reference in parseExchangeTicketList. Other callers of ResponseDataArray2 elsewhere in the project still need a search. A parsing test should confirm that a payload with one or more inner arrays yields the first array's tickets, that an empty outer array yields null, and that malformed JSON still yields null.